The scrolling text input for moment content does not compile. It refers to the app's generated resources by names like R$drawable, R$color and R$string, which the Java compiler cannot resolve. The field should build again and look exactly as it does now: same background, text and hint colours for each theme, and the same hint text, size and line limit.

The styling code imports R$color, R$drawable and R$string as if they were top-level classes. The generated R class exposes these as nested classes (drawable, color, string), so those imports name nothing that exists and the file fails to build. The logic around them is fine. When MmkvStore.getInt("KEY_THEME") is 0, the field uses bg_shape and color_F3F3F3. Any other value, not just 1, uses bg_shape_light and color_333333. After that it sets color_999999 for the hint, text size 14, at most 5 lines, the moment_content_hint string, and 12dp padding through DensityUtils. None of that should move.

I'll import com.evtatra.main.R once and write R.drawable.bg_shape, R.color.color_F3F3F3 and so on. I could import the nested classes one by one, but then bare names like drawable or color would sit next to android.R in readers' minds, and qualifying through R is the usual form. Other files are getting the same cleanup, so this keeps them consistent. The calls still pass a null theme to getDrawable and getColor, which I leave alone. The main check is that the module compiles. A small test could then set KEY_THEME to 0 and to a non-zero value and confirm each branch picks the expected drawable and text colour, with the same hint colour and hint text in both.